When a person is removed from the list, the rows below move up, but tapping one of them afterwards can act on the wrong person or on a stale position. The adapter should keep every row's click behaviour matched to the item it actually displays after any removal.

Right now, removing an item, either directly or through the status-driven update path when the status equals "REMOVE", takes it out of `models` and calls only `notifyItemRemoved(pos)`. RecyclerView animates the shift, but it does not rebind the rows that slide up. According to the comment I want to put in, the listeners read a position tag that is set at bind time. So each row below the removed one keeps a tag one higher than its new index. Clicks then land on the next person, or go past the end of the list.

I'll follow each `notifyItemRemoved` with `notifyItemRangeChanged(pos, models.size() - pos)`. That rebinds only the affected tail, using the size after the removal. Removing the last item gives a count of zero, which should be harmless. Calling `notifyDataSetChanged` would also work, but it throws away the removal animation. Reading `getAdapterPosition()` inside the listeners would be another fix, but probably a broader one. There are three removal sites in the file, and all of them need the same call. A test should remove a middle item, click the row that takes its place, and check that the callback gets the correct person and index.